The head-picture command (65) ignores what the game asks for. Whatever cut type the game sends, it always opens the photo album and never the camera, even after the camera has been chosen. It never hands the picture to the crop screen. It saves every picture at half the source size instead of the requested size. When the camera is used, a cancelled shot is still handled as a picture, and the photo is looked up in the wrong place. Players end up with avatars from the wrong source at the wrong size. Command 65 should honour the source, cut type and size it is given, and the tests should prove it.

Right now the head-image handler in BasePlatform reads the cut type from param[3] and the size from param[4]. It then overwrites both choices it should respect: it sets HeadImageCutType to 3 and selectCamera to false, so every call goes to the album picker with request code 2. In changePictureSize, a scale is computed from the requested size, but a second setScale call sets the matrix to a fixed 0.5. The existing test in VoiceAndPictureTest passes "1" as the type and "300" as the size, yet asserts a 20×10 output with a comment about the code's fixed 0.5 scale. So the test has been recording the bug rather than the intended behaviour.

I'm dropping the two forced assignments and the stray setScale(0.5f, 0.5f) so the requested size drives the matrix. The request-code-1 branch in onActivityResult also needs fixing. It never checks resultCode, so a cancelled camera shot is still processed. For cut type 3 it passes the bare "temp.jpg" to changePictureSize, while PictureUtils.startCamera and the crop branch both use the external storage directory plus "/temp.jpg". I'll break out of that case unless resultCode is -1 (RESULT_OK) and pass the full path. I could try resolving the relative name differently, but matching the path the camera branch already uses is simpler.

On the test side, I'm widening the private cut helper in VoiceAndPictureTest. It will take the cut type and the expected "action plus request code" of the started activity, still calling 65 with head.png, but now with size "30" instead of "300". The old two-argument form stays as a shortcut for type "3" through the album, so the existing album test barely changes. Its expected size becomes 30×30 in both places: once for the file URI and once for the content URI with the fake cursor. The count of 107 callbacks and the "图片没找到" toast for an unknown content URI should still hold.

A new test covers the camera and crop paths. I call 63 with "cam" first, which probably switches the source to the camera, as the earlier callbacks test suggests. Then I write a 40×20 bitmap to the external-storage temp.jpg with PictureUtils.savaBitmapForPath. Cutting with type "3" should start MediaStore.ACTION_IMAGE_CAPTURE with request 1. A cancelled result must leave no head.png, and an OK result must produce a 30×30 head.png. After calling 64 with "alb" and cutting with type "1" through the album, the next started activity should be com.android.camera.action.CROP with request code 3. That shows non-3 types go to the crop screen rather than a direct resize.

An edge case shapes the test setup. If the old relative path were still used, changePictureSize would decode a file that doesn't exist, and I want that to produce no picture rather than a blank bitmap. That is why the new test runs under GraphicsMode NATIVE, where a missing file decodes to nothing. Under that mode, the relative-path bug leaves no head.png, so the 30×30 assertion really does check the full path.

Alongside this, other fixes ride in the same pass, and the tests should match them. getValue now requires at least two values before reading values[1], and getClipBoard returns an empty string when there is no primary clip. setBrightness reads param[1] and is reachable through the JS dispatch. KYPlatform.setActivity goes through getPlatform. The brightness test should use call(20, "0.2") rather than invoking the platform directly, and the clipboard test should check that an empty clipboard reads as "".